The downloaded-videos screen has two problems. If the download folder's path exists but can't be listed (for example, a plain file sits where the folder should be), loading the list crashes instead of showing the "no video found" message. Separately, after the storage permission request is granted, the menu checks the wrong permission before opening the videos screen. It should check the storage permission it actually asked for. Scrolling the grid can also put a late thumbnail on a recycled row. All three should behave correctly.

Today `loadVideoFiles` checks `directory.exists()` and then reads `files.length` straight from `listFiles()`. If the path exists but is not a listable directory, `listFiles()` returns null and the load throws. The fix I want is to treat a null listing as zero entries, so the existing empty-state path shows `no_found_video`. I prefer this to checking `isDirectory()` because it also covers I/O failures during listing. The doc comment should say that an unlistable folder adds nothing.

In `MenuMainActivity.onRequestPermissionsResult` for code 106, a granted result leads to a check on ACCESS_FINE_LOCATION before starting `VideoDownloaderActivity`. The request was for WRITE_EXTERNAL_STORAGE, so a user who grants storage and not location probably never reaches the screen. The check should use WRITE_EXTERNAL_STORAGE. Separately, in `VideoListAdapter` each bind starts a new `ThumbnailTask`, and a slow task can overwrite a holder that has since been rebound. I'll tag `pictureView` with the bound file and have `onProgressUpdate` return early when the tag no longer matches the task's file.

For tests, the empty-folder test should also delete the folder, create a plain file in its place, rebuild `VideoDownloaderActivity`, and assert the `no_found_video` text still appears. The permission test currently grants location, so it needs to grant WRITE_EXTERNAL_STORAGE and confirm the menu opens `VideoDownloaderActivity`. It then has to deny that permission again before building the activity, so the activity's own request with code 100 and the `loading_video` text are still what the test checks.